The container-fragment binding looks up its required FragmentContainerView through a project-local ViewFinder helper. Other bindings across the codebase each use their own copy of that helper, under different packages and method names. Child-view lookup should use the standard AndroidX view-binding utility everywhere, so there is one shared, maintained implementation and not many copies that can drift apart.

Right now ContainerFragmentBinding gets its view through views.ViewFinder.findChildById, using the id from BindingIds.fragmentContainer. It casts the result to FragmentContainerView and throws at once if it is null, naming the missing id's resource. Other bindings import ViewFinder from viewutil, util, app.util, app.view and more, and call findChildViewById or findView. That spread is the real problem. The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. Building one more shared local helper would only add another copy. The AndroidX method returns null for a missing child, so the null check and the fail-fast exception keep working as they do now.

This file's call also uses a different method name, findChildById, so it has to be renamed as well as re-imported. The build still needs a look to confirm the androidx.viewbinding dependency is on this module's classpath. A test should bind a layout that lacks the container and check that the exception names the fragmentContainer resource. It should also check that a layout with the container binds and returns that container.